The test that checks a "next" content-index action follows a running slideshow is timing-sensitive. The slideshow in it switches images every two seconds, so the collection can move past the second image before the test's later checks run. That makes a correct implementation fail now and then. The test should give the slideshow enough room that only a real fault fails it. The two collection tests also each write the same three coloured images and repeat the same image list by hand. That setup should live in one place so the two tests cannot drift apart.

Both `elementActionsChangeIndexVisibilityAndOpenFullScreen` and `changeContentIndexNextFollowsARunningSlideshow` write three 20×20 PNGs, img/c0.png to img/c2.png, in colours C0, C1 and C2. Each then spells out the matching `<image fileName=...>` elements inside an `<imageCollection id="col">`. The slideshow test sets `slideshowImageDuration="2"` and `slideshowTransitionDuration="0.2"`. It then polls up to 50 times, calling `ReaderFixture.run(100)` each time, until the centre pixel of the collection reads C1. After that it asserts that `getContentIndex()` is 1 and goes on to use the "next" button.

The weak point is the two-second image duration. Once the centre pixel turns C1, the test has only the rest of that interval to assert the index and drive the action. On a slow or loaded machine the slideshow can already have stepped on to c2. Then "the slideshow moved on" sees index 2, or the "next" action starts from the wrong place. The code being tested is not at fault; the test just has too little margin. I want each image to stay up long enough that the steps after the wait finish well inside one interval, so I am raising the image duration to 5. I leave the transition duration at 0.2.

A longer image duration means the first change also comes later, so the polling budget has to grow too. If `run(100)` advances about 100 ms, as seems likely, 50 rounds covers roughly five seconds. That is no longer enough to reliably see the move from c0 to c1 plus the fade. I am raising the loop to 100 rounds, which gives about twice the needed time. The loop still exits as soon as the pixel reads C1, so a fast run costs nothing extra. I considered lowering the duration instead and polling more tightly. That only shrinks the margin again, which is the same flakiness.

While I am in both tests, I am moving the shared setup into a small private static helper that takes the document folder. It writes c0, c1 and c2 with C0, C1 and C2 at 20×20 and returns the concatenated `<image>` elements. Both tests can then build their collection by wrapping that string in their own `<imageCollection>` tag and attributes. The standalone images "a" and "b" in the first test still point at img/c0.png and img/c1.png. They depend on the helper running first, and it does, because the scene strings are built in order and the collection scene comes first. The helper's file names and colours must stay exactly as they are now, since both tests check pixels against C0, C1 and C2.

The first test's behaviour and assertions stay the same; only how its images are produced changes. The slideshow test should still show that the slideshow alone brings the collection to index 1. It should also show that "next" moves on from wherever the running slideshow currently is. With the longer interval, that check no longer depends on how fast the test machine runs.